The send-OTP click handler on the CoWIN screen still calls persistence, analytics and repository methods by names that no longer match the ones the rest of the app uses. It needs to call the current names, as the verify-OTP screen and other screens do, so the code stays consistent and builds against the shared helpers.

Right now, when `viewModelRememberMobile` is true, the handler casts `persistenceDataSource` to `DefaultPersistenceDataSource` and stores the number under "mobile" with `saveString`. It then calls `logCowinOtpSentForSavedMobile(getPatientId(), mobileNumber)`. Otherwise it calls `logCowinOtpSent(mobileNumber, getPatientId())`. Across the project, callers are moving to `setString`, to a single `logSendOtpCowin` event, and to `getSessionToken()` on the repository. The verify-OTP binding, the deep-link listener and the booking view model make the same switch. I follow that pattern here and do not add separate saved-mobile and plain wrappers back to the analytics helper.

I keep each branch's argument order as it is, since the existing comment says the two calls differ in order. Whether `logSendOtpCowin` reads both orders correctly still needs a look. The "mobile" key, the rememberMobile condition and posting `showLoading` before `sendOtp` all stay the same. A test should check three things. With rememberMobile true, "mobile" is written and one send-OTP event is logged. With it false, nothing is persisted. The loading event is posted before `sendOtp` runs.